In the popup event list adapter, the event taken out of the list inside setDataToEventItems sits in a local variable called `temp`. The name says nothing about what it holds. It should read clearly as the event being bound. This matches the same readability cleanup going on across the other list adapters, and the on-screen behaviour must not change.

Right now setDataToEventItems casts `popupEventList.get(position)` to Event and stores it in `temp`. It then reads the start time, the end time (through `getEndTome`), the name and the location from it. The name is wrapped in bold markup, and `Html.fromHtml(...).toString()` throws that markup away before the text goes to the SETT engine. The location is passed to the SETT engine as it is. The only problem is readability: `temp` hides that the value is the Event being shown. The holiday adapter and the language alert adapter have the same kind of vague names, so I'm fixing them together in the same way.

I'll rename the local to `event`. The Event type is cast explicitly, and a more detailed name would just add length. This is a rename only, so I'll leave the background theming branch, the click listeners and the tags on the delete and edit icons alone. I'm also keeping `getEndTome` even though it looks misspelled: renaming it would change the Event API and every caller. Before renaming I need to check that no `event` already exists in that method, so the new name shadows nothing. A test should check that a bound item still shows the same start time, end time, name and location text.